FieldIdTable, which maps a duration field id to the id of its time-unit field, still depends on the old ItemMap collection and the MapUtil helper. Other classes are moving to the shared dictionary type and helper, so this table should follow, with identical lookup results.

FieldIdTable holds a lazily built static ItemMap<Integer, Integer>. initTable fills a local map with a capacity of 30 before assigning the field, so getTable never hands out a partly filled map. lookup goes through MapUtil.getOrDefault and falls back to 0 when a field id has no entry. Related classes such as TypeCodes, OutlineCodeBuilder and ResourceColumnFormatter are moving to the Dictionary type in private_.collections and to DictionaryHelper. Leaving this class on ItemMap keeps a second map type alive, so I move it too. I do not rewrite it around a plain java.util.HashMap, because this table uses set_Item and the rest of the code uses the shared helper.

I only swap types. The field, getTable and the local in initTable become Dictionary. The capacity stays 30, the set_Item pairs and the lazy init stay the same, and lookup calls DictionaryHelper.getOrDefault. The import of private_.collection.ItemMap goes. I still need to confirm that Dictionary takes an int capacity and has set_Item, and that DictionaryHelper.getOrDefault takes a plain Dictionary. A test should check one known pair, 255852657 giving 255852660, and that an unmapped id still returns 0.